When a B21 label page over WiFi is wider than the print head, the printer is sent rows wider than the head can take. Pages wider than the head should print their left head-width columns. The preview should still show the whole page.

Right now B21WiFiPrinter.renderBitmap passes straight through to BitmapFileUtils.renderPage. That routine turns the page, blanks the margins, and packs every column of the turned page into the 1-bit rows. A 50 x 30 mm label comes to 400 x 240 dots, which is 16 columns more than the head's 384, so each row has more dots than the head expects. The printed output then probably garbles or shifts. The cut belongs in renderPage, after rotation, because the head width applies to the turned page rather than the source bitmap.

I'll give renderPage a maxWidth argument and have the printer supply it from getMaxWidth(). The print path then keeps min(outWidth, maxWidth) columns. Preview stays at full width. Margins are still measured against the full outWidth. LabelPrintTask.buildPreviewBytes also calls renderPage, so it has to pass getMaxWidth() too. The test should use a 400-dot page, check that the preview keeps column 399, and check that both copies' rows equal the preview's first 384 columns.